The Java account helper no longer builds against the current Kotlin declarations it relies on. The logout path and the helpers that save the last phone, email and code, the auth token and the user all reach into the RTM login flag, the preferences store and the chat screen's sound flag in ways those Kotlin types no longer expose. The build needs to succeed again without changing behaviour. Logout must still clear the logged-in state, disable chat sounds and wipe the failed-charge entry, and the save helpers must write the same keys and values as today.

Today the logout routine sets `RtmManager.loggedIn` directly as if it were a static Java field, writes an empty string under `com.dramerex.failed_charge` through `PreferencesStore.INSTANCE`, and flips `ChatMessageFragment.soundEnabled` as a static field. The save helpers (`saveLastPhone`, `saveLastEmail`, `saveLastCode`, the auth-token saver and `saveUser`) also go through `PreferencesStore.INSTANCE.putString`. All of these are Kotlin types, and their Java-facing shape no longer matches these call sites.

The cause is in how Kotlin members look from Java. `RtmManager` is an `object` whose `loggedIn` is a plain property, so Java sees an `INSTANCE` with `setLoggedIn`, not a static field. `PreferencesStore` looks like a class whose helpers sit in a companion object, so the Java entry point is `Companion`, not `INSTANCE`. `soundEnabled` probably lives in `ChatMessageFragment`'s companion without `@JvmField`, so from Java it is `Companion.setSoundEnabled`. Other Java code is being adjusted the same way: the status bar helper's facade class becomes `StatusBarKtKt`, and several room and cat API calls move to their current method names.

I could put `@JvmStatic` or `@JvmField` on the Kotlin side so the old Java syntax keeps working. I would rather fix the Java callers. Adding annotations changes the public shape of Kotlin types that other code may already use. It would also be a different fix from the one the neighbouring Java files are getting, where only the callers change. Switching to the accessors keeps the Kotlin declarations as they are.

Behaviour should stay the same, with one thing to check. Going through `setLoggedIn` and `setSoundEnabled` runs whatever setter those properties declare, where a raw field write did not. If either has a custom setter with side effects, logout now triggers them, so I need to read those declarations. The order of the logout steps does not change: NIM logout, leaving the chat room, clearing the RTM flag, posting the login-status and unread events, ending the chat, clearing the preference, routing to login and muting sound. The auth-token saver still stores "" for an empty token and returns early. `saveUser` still stores JSON or "".

A test should check that after logout the RTM logged-in flag reads false, sound is disabled and the failed-charge preference is empty. It should also check that each save helper writes its value under the same store name and key as before, including the empty-token and null-user cases. Mostly, though, a clean compile of this module and the others being adjusted is the real proof.